The job tests for coupons, favorites and prepay each build their own rig from the Robolectric application and call the backend without naming who is signed in. This means every test depends on a shared implicit session. Each test should start by signing a known test user into the app, and it should make its own backend calls as that user. That way the account behind each request is explicit, and the tests use one common host helper instead of a per-package rig.

Right now CouponJobTest creates a JobRig from RuntimeEnvironment.getApplication() in start() and stops it in stop(). It also fetches product 104 through rig.http(method, path, body), which takes no credential. The sibling tests do the same. FavoriteJobTest even pulls the member straight out of AlleyApplication to fake the splash screen's intent. So the identity behind each call is hidden inside the rig. I want a shared test host that lives in a separate testutil package. In start() the test calls host.signInApp(AppHost.AMY) and keeps the returned token. Every host.http call then takes that token explicitly, between the path and the body, so it is clear whose session fetches the product.

For this file the work is mechanical. The static idleUntil import moves to AppHost, the RuntimeEnvironment import goes away, the field becomes host plus token, and the one product fetch gains the token. The dialog helper and the checkout flow stay as they are. The other job tests need the same treatment. PrepayJobTest also drops its private text helper in favour of AppHost.text. FavoriteJobTest switches to launching from the launcher and adds a Play Services shadow. I probably still need to check that sign-in leaves the app itself logged in as AMY, so that the checkout screen's own requests use the same account. The coupon test should still show a usable coupon being applied at checkout for that signed-in user.